The bottom-sheet callbacks still depend on unclear aliases, `sh.a_2` for the zero-argument function interface and `eh.D_2.a` for the unit value. They should use the standard Kotlin function and Unit types so other Kotlin code can use them directly and readers can tell what they are.

Right now `ClearAndDismissAction` implements `sh.a_2` and returns `eh.D_2.a` from `invoke()`. The body clears the market view model, refreshes it and dismisses the sheet, and it reads correctly. The problem is those two names: nothing in them says that the type is a no-argument function or that the return is just unit. That makes the class hard to pass where a `Function0` is expected, and hard to read. I'm switching the interface to `kotlin.jvm.functions.Function0`, which also changes the `@Override` comment, and the return to `kotlin.Unit.INSTANCE`. The order inside `invoke()` doesn't change: clear, then refresh, then dismiss.

This has to happen in step with the sibling callbacks (`ShareAndDismissAction`, `InsightCallback`, the tutorial actions, `LazyFactory`), so the whole project uses one vocabulary. The same pass replaces the `th.l` null checks with `Intrinsics` and `Ah.l` with `KProperty`. Callers that still type these as `sh.a_2` need a look; if any remain, the build probably won't compile. A test should invoke the action and check that it returns `Unit.INSTANCE`, and that clear runs before refresh and before dismiss.